Several things on the main screen are off. An imported server or tweak can be picked and used even after its config has expired, or on the wrong device, a rooted phone, or off mobile data. Those rules are only checked when the file is first imported. The connect button follows the wrong service's state and never flips when the tunnel reports it is connected. Cancelling the custom-server editor still lists an empty "[Custom]" entry. Turning the custom switch off leaves the old selection on screen. The note an imported config carries is not shown. Startup should also check quietly for a newer config.

Today the import path checks the config's rules inline before accepting the file: ExpireDate, HWID against DeviceInfo.hardwareId(), BlockRoot by probing the su paths, and MobileData against the active network. Each failing rule shows its own toast. applyConfig then copies those fields into every [Imported] entry. Nothing reads them again, though. applyImported only selects the entry through selectServer or selectTweak and returns true. So an entry whose config expired after import, or that was carried to another phone, is still usable. I'll move the four checks into one private refusal(JSONObject) that returns the toast text of the first failing rule, or null. The import path calls it, and so does applyImported. For an imported entry that is refused, applyImported shows the toast and returns true. Otherwise it returns false, and probably the caller then goes on with its normal selection. That return contract needs checking at the call sites, and the doc comment has to say what true now means. Keeping the rule text in one place means the import toast and the selection toast cannot drift apart.

The custom entry gets listed whenever the custom flag is set. But the flag can be on while nothing was saved under customKey, for example when the user flips the switch and cancels the editor. The code then parses "{}" and adds a "[Custom] " entry with an empty name. The listing should also require a non-empty stored string. Separately, rebuilding the lists never redraws the main screen. So after the switch goes off, the server selector still shows the removed custom entry. Calling refreshViews() at the end of the rebuild fixes that. The selector should then fall back to "Select Server".

For the connect button, onCreate sets its text from SSHTunnelService.tunnelUp. The connection the button reflects is probably InjectorService.connected, which the connect tests already reset, so onCreate should read that instead. Live updates should come from util.StateReporter.state. StateReporter now sets each report on the main thread as a ConfigEntry keyed by the state, so each report is handled once. I'll observe it with a TetheringStateObserver bound to the activity. For it I'm adding onTunnelConnected(), which sets connected and switches the button to Disconnect. I'm also adding updateStatusViews(), which runs refreshViews() and updateStats(). The observer presumably uses that one for the other states, and its wiring still needs a look.

The startup check reuses ConfigFetcher. I build one with an ActivityCallback (the meaning of code 2 is unclear) and mark it fetching. I store it as configFetcher so the rest of the activity sees the running fetch. Then I launch a FetchJob on its scope with the silent flag. The intent is that a newer config offers its dialog and a failed check shows nothing. Whether FetchJob's second argument really suppresses the error path needs checking.

applyConfig stores the config's Note under "Note". Whatever displays an entry's text probably reads "Info", so the note never appears. I'll store it under "Info" and keep reading "Note" from the config file.

Tests should pin these down. A cancelled custom editor leaves activeItems at one entry. Saving lists "[Custom] Mine" at index 1. Switching off brings the selector back to "Select Server". An imported entry with a past ExpireDate or a foreign HWID is refused on selection with the same toast text as on import. A CONNECTED report flips the button to Disconnect. Export still toasts "Config exported!".